On the comment screen, comments fetched from the server, whether the first page or a later page loaded by pulling up, do not show in the list until something else makes it redraw. The list should refresh as soon as each page of comments arrives, so users see new comments right away.

Right now the list's adapter is an anonymous BaseAdapter passed straight to mXListView.setAdapter, and nothing keeps a reference to it. When a result comes back, the handler puts the "comments" array into mJSONArray, or merges it into the existing array with mergeJSONArray. Then it stops. It never tells the adapter the data changed, so the XListView keeps drawing the old count and rows. The fix is to keep the adapter in a field, mAdapter, assigned inline at setAdapter, and call notifyDataSetChanged once the array has been set or merged.

I considered calling setAdapter again with a new instance. I chose notify instead because it keeps the scroll position and matches what the other screens now do. The handler runs only after setup, and setup assigns the adapter, so I add no null check there. The notify goes inside the branch that handles a comments page. It should probably cover both the first-page and merge paths, and I still need to check where that branch begins. A test should load page one, then page two, and assert that the list count grows after each response with no other interaction.